The feedback model's debug string code reads its top-reaction edges and important-reactors lists through positional accessors on the shared tree-backed shape model. That model does not offer these accessors yet. It needs index-based reads for edges, a nested node, a node id and a reaction type, so that those readers compile and work.

Right now the shape model GQLTypeModelWTreeShape1S0000000 only has generic readers such as getIntField. The feedback toString code calls getEdges(128), getEdges(240), getNode(339), getNodeId(386) and getReactionType(1), and it iterates edges as an ImmutableList rather than GraphQLList. So I need these methods on the shape class, each taking the field index, the way GraphQLModel reads fields by position. getEdges wraps whatever getField returns. If the value is a List, I copy it into an ImmutableList. Anything else, including null, becomes an empty list, so the printer's iterator never hits a null. getNode goes through getTree with the shape class itself. getNodeId uses getStringValue, and getReactionType returns the raw field.

One edge case is ImmutableList.copyOf, which probably throws on null elements. I still need to check whether stored edge lists can contain nulls. A test should cover the edges field in three states: a populated list, a missing value and a value that is not a list. It should also check that the feedback string still prints each node's id and reaction type.